When sending a key to a Roku fails, the app should show the guide explaining that the TV is blocking the connection. Today that failure path in the credential result handler still reads the key result, the Roku connection state and the analytics instance through old holders. Those no longer match how key results and the Roku session are now delivered, so the guide cannot be trusted to appear. It should work again.

In case 8 the handler casts the incoming object to an Outcome wrapper and reads its value. It checks the old RokuConnections.active list and logs "zz_roku_tv_block_connection" through AnalyticsManager. The key result now comes from RokuManager.send, whose callback gets a kotlin Result that reaches Java boxed, so there is no wrapper field to read. I'll pass the object straight to Outcome.exceptionOrNull, which casts it to Result itself. That means whatever calls this case must hand over that boxed Result, or the cast fails. "No active connection" becomes RokuManager.getActive().isEmpty(). That list is the session's active apps and stays empty until the websocket has authenticated, or when there is no session at all. So a failed HTTP key with no authenticated websocket opens the guide. Analytics should come from the firebaseAnalytics field on RemoteApplication.instance.

The KEY_DOWN exclusion, the fragment-tag lookup and the event name (27 characters, under the 40 cap) stay as they are. A test should check these cases. A failed Result with no session and a non-KEY_DOWN action logs the event and shows GuideRokuDialogFragment. A success shows nothing, and KEY_DOWN shows nothing. Whether an already-shown dialog suppresses a second one depends on the tag check, which still needs a look.